The app's web pages are matched against several different hostnames depending on where the check lives. The routing helper uses one host, while the web activities, the chat message provider and the share dialog each use another. Links from the real site therefore get different treatment in different places. A live, brand or video detail link can open the wrong screen, miss its share button or analytics, or be treated as an outside site. All of these checks should recognise the same single web host, so every agent page link behaves the same wherever it is handled.

Right now the routing helper decides where a web link goes by calling `CommonUtils.containsAnyUrlPath` with full URL literals. If the path matches the live detail page, it opens `LiveDetailActivity`. Brand and channel-agency detail pages open `BrandDetailActivity`. The column, fudai, sendfuka, acquirefu, newyear, fuka and repacket pages open `WebWithImageTitleActivity`. The videoclass, vod and brandvod pages open `WebWithVideoActivity`. Anything else falls through to the generic path. Before any of that, a trailing `_v` version segment is appended or replaced, unless the path matches the viewer or brand-company pages or already ends in `/_v020500`. Separately, `isAppSiteUrl` accepts a URL only when it uses a web scheme and its host equals one fixed hostname, ignoring case.

The trouble is that every one of these literals carries a hostname, and the hostnames disagree across the codebase. This class uses one. `WebWithVideoActivity` and `BaseWebActivity` use a second, the rich content message provider uses a third, and `ShareDialog` uses a fourth. The same brand detail URL can be routed here, but then fail the reload check, skip the brand duration analytics, or miss the share handling elsewhere, depending on how `containsAnyUrlPath` compares hosts. I still need a look at that helper to see whether it compares the host or only the path. `isAppSiteUrl` compares the host exactly, so it is the clearest place where a wrong hostname breaks behaviour.

The fix I'm going with is to settle on the one real web host and rewrite every matching literal to it. That covers the version-skip list, all four routing branches and `isAppSiteUrl` here, and the matching checks in the other classes. The repetition suggests pulling the host into a single shared value, which would stop this from drifting again. But that touches every call site's shape and the share dialog's long lists, and what's needed now is behavioural consistency. A straight literal replacement keeps every path, branch order and activity target exactly as it is, so the review stays about the hostname only.

A few things must not move. The paths themselves stay byte-for-byte, including the unusual spellings `repacket`, `acquirefu` and `sendfuka`. The message provider rewrites `sendfuka` to `acquirefu` by plain string replace, and that depends on those spellings. The `/_v020500` guard and the `_v` segment replacement are untouched. The trailing `&` trim stays as is. URLs on the old hostnames will no longer be recognised by `isAppSiteUrl`. That is intended, but any stored or pushed links still carrying an old host would probably now take the generic route.

Beyond this class, the same swap has to land in the video activity's share-button check, the base web activity's reload, analytics and redirect calls, the message provider's channel and fuka handling, and both share dialog lists. Other files likely hold more copies of the old hosts. I'll search the whole project for each old hostname, including the partner check next to `isAppSiteUrl`, so none are left behind.

Tests should confirm three things. First, a URL on the unified host for each branch resolves to the expected activity: live to `LiveDetailActivity`, channelagency to `BrandDetailActivity`, repacket to `WebWithImageTitleActivity`, brandvod to `WebWithVideoActivity`. Second, `isAppSiteUrl` is true for that host in any letter case and false for the old hosts and for non-web schemes. Third, the version segment is still added or replaced on ordinary pages but not on the viewer and brand-company pages.